In NewFloatMenu, the side the float-menu popup opens toward is chosen by passing bare 102 or 101 to NewFloatMenuItemPop. Nobody reading the call can tell which number means left and which means right, and a wrong digit goes unnoticed. The calls should state the side by name.

When the float button is tapped, NewFloatMenu reads the view's on-screen position with getLocationOnScreen. If its x is less than half the screen width minus half the view width, the button is on the left, and NewFloatMenuItemPop is built with 102. Otherwise it is built with 101. The popup class uses that integer to pick its layout direction, so the meaning of 102 and 101 is only clear after reading that class. I want the call sites to say LEFT and RIGHT, using constants on NewFloatMenuItemPop. I am not switching to an enum because that would change the constructor signature, and any other callers would need a look. The constants must keep 102 and 101 exactly so behaviour stays the same.

This is the same kind of cleanup going on elsewhere in the project: Build.VERSION_CODES.M instead of 23, and Color.TRANSPARENT instead of 0. The left/right branch condition stays as it is. I should check whether NewFloatMenuItemPop compares against literals internally and switch those to the constants too. A test should pin that a button on the left opens the LEFT variant and a button on the right opens the RIGHT variant.